In the slime jump damage handler, the set that tracks players currently off the ground is named `recentlyChecked`. The name hides its purpose, since the set actually holds airborne players. It should be renamed so the code reads correctly, with no change in behaviour.

The handler keeps a concurrent set built with `ConcurrentHashMap.newKeySet()`, and its Javadoc already calls it the players in the air. When a player is on the ground, the code removes them from the set and returns. Otherwise it adds them if they are not already present. So the set means "currently airborne", but the name `recentlyChecked` suggests some check-throttling cache. That misleads anyone reading the damage-handling logic that probably consults it further down. I'm renaming it to `airbornePlayers`, which matches the comment, instead of rewriting the comment to fit the old name.

The field is private, so the rename stays inside this class. I still need to check every use in the rest of the file, including the damage event handler below, so none are missed. The same cleanup pass renames misleading names in the bogged, breeze and ghast handlers. None of it changes logic. A test only needs to confirm the same behaviour: an airborne player is tracked, and a player on the ground is cleared.